The display helpers on the pickup info bean (sex label, pickup title, pickup time and creation time) are plain getter-style functions. They should be read as Kotlin properties, like the other beans' display values, so that callers and bindings use them the same way.

Today PickUpInfoResBean has four functions. getSexToShow maps "1" and "2" to a label and anything else to an empty string. getPickTitleToShow treats pickupTitle as a 1-based index into Constans.childTitleData. getPickUpTime drops the last 9 characters of pickupTime, and getCreateTimeToShow drops the last 3 of createTime. I turn each one into a val with a custom getter: sexToShow, pickTitleToShow, pickUpTime and createTimeToShow. The bodies stay as they are. I don't cache anything in a backing field, so each read still computes the value fresh from the current data. The JVM getter names stay the same. Java or binding callers keep working, and pickUpTime still differs by case from the constructor's pickupTime.

The edge cases don't change. A non-numeric or out-of-range pickupTitle still throws, and so do times that are too short to trim. Any Kotlin caller that calls these with parentheses, such as getSexToShow(), has to switch to property access, so the callers still need a search. A test should check that each property returns exactly what the old function returned for typical and unknown inputs.